The logout tips dialog reports its button and close events through generic callback names such as onLaterClick, onConfirmClick and onClose. These say nothing about logout, so the account centre cannot tell what they mean. The dialog should report its three outcomes in account-centre terms: logout requested, tips confirmed (go to binding), and dialog closed.

Right now LogoutDialogFragment wires its views to generic callbacks on iLogOutTips. The sp_btn_network_later button calls onLaterClick. The sp_btn_update_now button calls onConfirmClick. The fl_exit image, the dialog's key listener and the overridden dismiss() all call onClose. Those names look copied from an update or network dialog, which the button ids also suggest. They don't say that "later" here means "log out anyway" or that "confirm" means "go bind". I'm moving to an AccountView interface with onLogoutRequested, onLogoutTipsConfirmed and onLogoutFailed. The close path maps to onLogoutFailed, since closing the dialog means no logout happens.

I'm keeping each event's behaviour as it is and only renaming the calls. The close callback is a known oddity I'm not fixing here. fl_exit and the key listener both call dismiss(), and dismiss() already fires onClose itself, so those paths probably report a close twice. The key listener also fires on any key event. The iLogOutTips field type and every implementer of the old callbacks still need updating. A test should check that each control maps to the right callback.